The engine's own screens (the root browsing screen, the screens opened over a section, the map details and the podcast details) are not part of the stats tracking session. Opening them does not start tracking, and the external providers never see them. A quick buy from the shop therefore goes unreported to AppsFlyer. Every one of these screens should count toward the session, the way an app screen does, so that commerce events reach the providers.

StatsManager already has the pieces for a session. startTracking and stopTracking drive it, and getIfStatManagerIsTracking guards against starting twice. startTrackingExternStats and stopTrackingExternStats take an Activity for the external providers. GBApplication's counter, read through getCounterStateForBackground, tells when the last screen has gone. The engine's base activities never call any of this, so AppsFlyer is probably never started and its events are dropped. The bases are a mix of Java and Kotlin on different superclasses: AbsRootBrowsingActivity, GBNavbarActivity on FragmentActivity, and MapsDetailActivity and SoundPodcastDetailToolbarAndroidActivity on AppCompatActivity. Copying onStart and onStop overrides into each would repeat the same logic four times. Instead I'll put one stateless DefaultLifecycleObserver in StatsManager and have each base add it in onCreate.

On start, the observer increments the counter, starts tracking unless it is already running, and starts the external stats for the screen. On stop, it decrements the counter, stops tracking when the count reaches zero, and stops the external stats. Casting the owner to Activity holds because only activities register it.

Firebase's initProvider currently runs its body only once. It has to run on every init so the collection flag follows the current app's settings.

A test should reset AppsFlyer to not started, do a quick buy from the shop, and assert that both af_add_to_cart and Firebase's add_to_cart carry the right id, price and quantity.